The anonymous `V2TIMCallback` handlers for joining or managing groups give their `onError` parameters meaningless names (`i`, `s`). This makes it hard to tell at a glance what the error toast shows, such as "申请加入粉丝团失败：". Rename the parameters to reflect the error code and error description. Behaviour stays the same, and all affected screens should read consistently.

In `LiveUserManagerDialog`, three `V2TIMManager.getInstance().joinGroup(groupId, "", new V2TIMCallback() {...})` calls each override `onError(int i, String s)`. Each one appends `s` to "申请加入粉丝团失败：" in `ToastUtils.showToastCenter`. They sit in three places: the branch where `booleanResp.getData()` is true, the `"noSort"` case, and the branch where `item` is true. The names `i` and `s` say nothing about what the values mean. A reader has to recall the callback's contract to know the string is the error description and the int is the error code. `GroupMemberActivity` has the same pattern and shows `s` directly in a toast.

I'll rename the parameters to `code` and `desc` in every such override. I'll keep the toast text and the value it shows exactly as they are. A parameter rename inside an override does not change the method signature the compiler matches, so nothing outside these bodies is affected. I'm only renaming, not starting to show `code` in the toasts, because that would change what users see and deserves its own decision. Other callers of `V2TIMCallback` elsewhere in the project probably still use `i`/`s` and need a look so the naming is uniform. There is no behaviour to test, so a clean compile and the same toast messages are enough.